The location permission wrapper is still written against unresolved `unnamed.*` placeholder imports, so it does not compile against the real Kaluga permissions library. The same is true of the other permission wrappers (Bluetooth, microphone, notifications). The wrapper should build against Kaluga's actual location permission API. It should keep its existing `background`/`precise` options and keep publishing state and handling requests the same way.

Right now `LocationPermission` imports `LocationSettings`, `PermissionStateRepoProvider`, `PermissionsBuilder`, `awaitGranted` and `registerDefaultRepoBuilders` from an `unnamed` package. It builds a provider with every default repo builder registered. It fetches the repository through `getRepository(permission)`. It hands `KalugaPermissionRequest` a `permissionState` flow and an `awaitResponse` lambda that calls `awaitGranted()`. None of these names resolve to Kaluga.

I'll alias Kaluga's `Permissions` as `PermissionStateRepoProvider` and its `LocationPermission` as `LocationSettings`. That way the class body keeps its shape and the aliased names don't collide with our own `LocationPermission` class. Instead of registering every default builder, I register only the location permission with `registerLocationPermission()`. The lookup becomes the indexed `permissions[permission]`. The request delegate's parameters become `permissionStateFlow` and `requestAction`, with the action calling `request()` on the flow. The state and the request still read the same flow, which the existing comment depends on.

`KalugaPermissionRequest` must accept those new parameter names, so its signature probably needs to change as well. The Bluetooth, microphone and notification wrappers need the same migration. A test should check that the `background`/`precise` flags reach the Kaluga permission unchanged. It should also check that the published state follows the same flow the request acts on.